The video view misbehaves around retries and ads. Tapping retry on a live stream or VOD seems to load a new content player without disposing of the old one, so the abandoned player keeps holding decoders and the surface. After an ad break, content comes back on screen but does not start playing. A previous ad surface is not actually cleared before a new one is shown. When the ad surface is destroyed, the ad player appears to be handed the dying surface. Retry should start cleanly, content should resume after ads, and ad surfaces should be swapped and torn down properly.

Right now the OnRetry callbacks for live and VOD call loadLiveStream or loadVod directly. Those paths create a new contentPlayer asynchronously, and the existing one is never released, so it leaks. The fix is a small helper that releases only the content player. It removes the surfakePusher callback from the surfake holder, sends a null surface with blockingSendSurface, releases the player and nulls the field. Both retry handlers call it first. I don't reuse the full release method, whose comment says it cancels pending creations and records the content position. That teardown is broader than a retry needs, and it may also touch ad state. The plain no-ads path also fails to store its createAsync result, unlike the other paths probably do, so it can't be cancelled. I'll assign it to contentCancelable so the full release can cancel it too.

On CONTENT_RESUME_REQUESTED the handler only calls displayContent(). The player was presumably paused when ads started, so it sits paused. I'll add setPlayWhenReady(true), guarded against a null contentPlayer, since the player may not have been created yet.

In displayAdSurface, the old adPlayerContainer is removed with this.removeView. But the container is evidently a child of container, so that call does nothing, and ad containers stack up. It should be container.removeView. In surfaceDestroyed, passing holder.getSurface() to the ads player hands it a surface that is about to become invalid. It should send null, which matches what the content path does.

Tests should check several things. A retry leaves exactly one live content player and the old one is released. Content plays again after CONTENT_RESUME_REQUESTED. Repeated ad breaks leave a single ad container under container. Destroying the ad surface detaches it from the ads player. I also still need to check that the retry path doesn't race with a pending contentCancelable creation.